After a Fyber video ends because the user backs out of it, later ad requests are silently dropped, as if a video were still playing. The same can happen after a show call that never opens a video. Requests should reach Fyber again in both cases so the game can keep serving ads.

The wrapper appears to track whether a video is on screen, and it holds back requests while that is true. In the existing test, a finished video posts a status and the next request goes through. A cancelled result probably never clears that state, because the result handler seems to expect only a completed playback. A showVideo that starts no activity, as with "pl4", may also leave the state set with nothing left to clear it. I will clear the playback state on any result for the video activity, whether it is RESULT_OK or RESULT_CANCELED. I will also set the state only once an activity has really started. I prefer this to a timeout, which would guess at how long a video lasts and could let requests through too early.

The tests need to pin down two things. After a cancelled "pl2" video, request("pl3") must reach f_2. After the "pl4" show that launches nothing, request("pl6") must still be forwarded, with the requested list ending pl1, pl2, pl4, pl6. I still need to check whether a cancelled video should post a status to the game as a finished one does.